FullScreenVideoListFragment no longer compiles against the updated shared code. The favourite handler only accepts a result of the exact shape Pair<ApiModel<String>, String>, and the comment-event switch calls an accessor on the event that no longer exists. The fragment needs to build again so video favouriting and comment events keep working.

Right now behaviorFav takes a Pair<ApiModel<String>, String>. It only reads result.second to look up the PhotoListInfo and its position. Other parts of the project are being reworked around view models, and the favourite result that reaches this fragment probably no longer carries exactly ApiModel<String>. Java generics are invariant, so a pair holding any other ApiModel subtype or payload type is rejected. I'll widen the parameter to Pair<? extends ApiModel<?>, String>. That accepts any model while keeping the id string that the method actually uses. It seems better than adding one overload per payload type, or casting at the call sites. I still need to check that nothing in the rest of the body reads a String out of result.first.

The comment handler switches on commentsEvent.getCommentType(). The event class now exposes this as getType(), so the call must follow the rename. The switch has only a default branch, so its behaviour does not change. A test should check that a favourite result with a non-String payload still updates the matching video by id, and that an unknown id still leaves the list alone.